The media player wrapper uses bare magic numbers: one for the surface holder type and one for the error code that counts as a lost connection. Readers cannot tell what these values mean. Replace them with the platform's named constants so intent is clear, without changing behaviour.

Right now the activity calls surfaceHolder.setType(3) when it builds its SurfaceView. In onError it checks what == 100 to decide that a failure is CONNECTION_LOST, and every other code becomes UNKNOWN_ERROR. The comment there only repeats "error code 100", so nothing tells the reader that 3 is the push-buffers surface type or that 100 is the media server dying. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and MediaPlayer.MEDIA_ERROR_SERVER_DIED. Both are platform constants with exactly those values, so behaviour stays identical. I'll reword the comment to name the constant instead of the number. I won't rework the error mapping or drop the deprecated setType call, because that would change behaviour and belong in a separate task.

The test that fires the error listener with 100 should also pass MediaPlayer.MEDIA_ERROR_SERVER_DIED, so it reads the same way. It should still show that this code ends playback with CONNECTION_LOST, reports position 0 because the error state is set first, and finishes the activity.